On the mall page's web view, choosing a file through the page's upload control does nothing: the picked file never reaches the page. The next upload attempt can also stall. After the chooser closes, the page should get the chosen file, or nothing if the user cancels, and only once.

The class extends BaseActivity even though it is named like a fragment. Its chooseFile path keeps the web view's filePathCallback and starts a chooser with request code 100. Nothing in the class handles the result, so the callback is never invoked. The page waits forever. WebView also expects each callback to be answered before it offers another one, so leaving it pending probably blocks later picks. I'm handling the result in onActivityResult on this activity, which is where a result started from it arrives, and calling super first so BaseActivity's own handling still runs.

Edge cases: a cancelled pick or a null data Intent must deliver null to the callback, not skip it. Otherwise the page still hangs. After answering, I clear filePathCallback so a late or duplicate result can't fire it twice. I guard on request code 100 so other results pass through untouched. A test should fire a result for code 100 and check that the callback gets the picked Uri exactly once. It should also check that a cancel delivers null.